In the query screens, the variable names around area preselection are misleading. A field called cityName actually holds an area code key, and a local called areaCode holds only a leading fragment of the city code. Other screens mix up keys and display names in the same way. I want names that say what each value is. Spinner preselection must behave exactly as it does today.

Right now the code sets cityName to an empty string, so the check that follows always passes whenever cityCode is non-empty. It then takes the first character of cityCode and stores it in a local named areaCode. It looks up "CITY_" plus that character in dictMap, keeps the string value in cityName, and searches areaCodes for it to choose the spinner index. Since areaCodes holds the plist "key" entries, cityName is really an area code, and the local is a prefix. That prefix is probably a province-level code. So I rename the field to areaCode and the local to provinceCode. The local has to change anyway, or it would shadow the field.

I am leaving the redundant empty check and the swallowed exceptions alone, so the logic stays exactly the same. The related activities need matching renames: cityName and cityMap in one, and the areaNames/areaValues pair in another, along with its click listener. Anything else that reads cityName on this class still needs a look. A test should check two things. A cityCode whose "CITY_" entry matches a key should preselect that index. A cityCode with no matching entry should still leave the default selection.